The accessor that returns the signed-in user on GlobalContext is named getUser_2, which does not say what it returns. Rename it to describe what it gives: the current user. Every caller and test should then read plainly, with no change in behaviour.

Today GlobalContext.getUser_2 returns the user set last. If none is set, it parses the JSON stored under "UserData" in AppPreference. It appears to return null when nothing is stored, since HomeTest asserts null after logout. The "_2" suffix is unclear and tells a reader nothing. Callers in BaseActivity, BaseFragment, HomeActivity, SplashActivity, VerificationActivity, DealerProfileFragment and MyNotificationAdapter all use it to mean "the current user", so getCurrentUser names that directly.

I'm doing a plain rename, not adding a new method and deprecating the old one. All callers are in the project, so keeping an alias would just leave two names for one thing. The lookup body stays untouched. The comments in GlobalContext and DealerProfileFragment that mention the old name need updating too. In this test class, the assertion on the user's u_id after login and the non-null check after social login should call the new name. They keep pinning down the same behaviour.